The request codes for runtime permissions in the photo-picker and location flows have misleading names. The camera and storage request is called as though it were about reading phone state, and ServiceFormActivity's location check is named showContacts. Anyone reading onRequestPermissionsResult or tracing where a request comes from gets sent the wrong way. The names should say what each request actually asks for, and behaviour should not change.

In ContractDocumentActivity the photo flow checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing it requests all three under BAIDU_READ_PHONE_STATE, which is 200, and onRequestPermissionsResult matches on that same constant before it looks at grantResults. The name has nothing to do with what is being requested. The same constant and value appear in BasicFragment, ActivityRecordFormActivity, AptitudeDocumentActivity and ServiceFormActivity. ServiceFormActivity also has BAIDU_STATION_STATE (999) for location, and a method called showContacts that really checks location permissions and starts the client.

I'm renaming these to REQUEST_CAMERA_PERMISSIONS and REQUEST_LOCATION_PERMISSIONS, and showContacts to checkLocationPermission. The integer values stay as they are, so any host activity that forwards results by code keeps matching. Each constant is private to its own class, so I rename it per file rather than pulling it into a shared class. Every place that requests or compares with the constant has to change, along with comments that mention the old names. I also need to check whether anything outside ServiceFormActivity calls showContacts. There is nothing new to test beyond the project still compiling and the permission dialogs still opening the picker or starting location as before.